Each icon subclass names its drawing overrides after its own look: colours like yellow, blue, brown or teal, or one-off descriptions like background, outline or text. The same slot therefore has a different name in every icon, and the names no longer match the slots the shared base view declares. The overrides in this gradient glyph icon should use the base view's common slot names, matching the other icon classes, so every icon fills the same contract and each variant is found by its role. What gets drawn in each slot must not change.

GradientGlyphIcon already extends BaseIconView and marks ten drawing methods with @Override: drawBackground, drawForeground, drawLightBackground, drawYellowIcon, drawBlueIcon, drawTransparentIcon, drawBrownIcon, drawTealIcon, drawTextIcon and drawOutlineIcon. Most names describe this icon's colours, such as the f1c206 tile or the bb7a62 flat tile, not the slot's role. The other icon classes use their own names for the same positions. PathIcon4 has drawWarmIcon and drawFrame, CustomIcon has drawGreenBackground and drawFaceIcon, and ThemedIcon2 has drawGradientFill. Since the base view is moving to one set of slot names, these overrides no longer line up with what they are meant to override.

I'll rename each override to its slot name in the base view, by position. The opening fill becomes drawVariantOne, the contentRect gradient pass becomes drawOverlay, and the gradient pass over bounds becomes drawThinGlyph. The solid-tile variant becomes drawCompactGlyph and the tile-less variant becomes drawLargeGlyph. The single-colour overload becomes drawLabeledIcon(Canvas, String), and the two two-colour variants become drawDualLabelIcon and drawDualLabelBold. drawTextIcon becomes drawRingOverlay and drawOutlineIcon becomes drawForeground. The bodies stay exactly as they are. I considered adding new names that forward to the old ones, but that keeps two vocabularies alive. The @Override annotations already make the compiler check every name and signature against the base, so a straight rename is safer and smaller.

The tricky part is that drawForeground changes meaning. Today it is the second slot, the gradient over contentRect. Afterwards it is the last slot, the stroked outline that uses secondaryColor. If I rename in two steps, the class can briefly have two drawForeground methods with the same signature, so I'll do all ten renames together. Anything that calls drawForeground on this class by name will now get the outline drawing. Those call sites probably belong to the base view's dispatch, but I need to check them. PathIcon4 has the same issue: its old three-argument drawLabeledIcon becomes drawDualLabelBold, and its drawTextIcon takes over the name drawLabeledIcon. CustomIcon keeps a private five-argument drawLabeledIcon next to the new two-argument override, and the different signatures keep those apart.

This has to land together with the other subclasses and with the base change, where IconBase becomes BaseIconView and IconConfig becomes SwatchAdapter. Otherwise some icons will fail to compile against the renamed abstract methods. I also need to search for any direct callers of the old colour-based names outside these classes. The comment in drawLargeGlyph still compares it with the "yellow, brown and teal variants". That comment is still true about what the variants draw, so I'll leave it.

A test should build each icon through the base view's slot methods and check that every slot draws what the old same-position method drew. The most important checks are that drawForeground on this class now produces the stroked secondaryColor outline, and that drawOverlay produces the contentRect gradient. Each single- and dual-colour variant should still pass its colour arguments through unchanged.